The lead detail screen does not compile against the project as it stands. It refers to an error type whose name is an unclear single letter from a package called b.a.a. It overrides an error callback that the request listener does not declare. It also uses a base-URL constant, a number-format helper and several preference getters and setters that the shared preferences and config classes do not provide under those names. The screen should build again and keep its current behaviour: sync requests, offline save, role-based visibility, GKA and volume-unit labels, and the exchange rate.

Right now the screen imports `s` from `b.a.a` and overrides `onError(s error)`. That override re-enables `deleteLayout` after `lt_delete` disables it while a request is out. The other classes that implement the same listener, including another LeadCreationView and DFLTSAction, are being moved to `onError2(VolleyError error)`. So the callback the listener really declares is probably `onError2` taking Volley's `VolleyError`. As the code is, the `@Override` has nothing to override, and the delete row would never be re-enabled on failure even if it compiled. I rename the method and switch the parameter and import to `com.android.volley.VolleyError`. I keep the body unchanged, so a failed request still re-enables the delete row.

The remaining breakage is naming. The code asks the prefs for `getExchangeRate`, `getUserId`, `getVolumeUnit`, `getUserRole`, `getGkaEnabled` and `setDataSynced`. It uses `AppConfig.BX_URL` and `App.connectivity.getNumberFormat`. The sibling classes use `getConvertionRate`, `getId`, `getSiUnit`, `getUserCategory`, `getGka`, `setUpdatedLeads`, `AppConfig.baseUrl` and `ShellUtils.getDecimalFormat`, so those are most likely the accessors that exist. I point every call site in this file at those names. That covers both `volumeUnit` reads in onCreate and onResume, both role checks, all three offline-save branches, and the URL used in the header map and in both the insert and update paths of the sync.

One alternative is to add alias methods with the old names to the prefs and config classes and leave this file alone. I reject it. The related files are already being switched to the existing names, and aliases would leave two getters per preference that could drift apart. Some names are misspelled, like `getConvertionRate`. I keep them as they are, because renaming them would reach into files I am not otherwise changing.

A few behaviours have to survive the switch, so I check each replacement against what the old call did. `exchangeRate` is read once, when the activity object is created, and `bindLeadData` runs it through `Double.parseDouble`. `getConvertionRate` must therefore return numeric text, or the screen throws `NumberFormatException`. The value from `ShellUtils.getDecimalFormat` gets `setMaximumFractionDigits(2)` applied, so it must be a `DecimalFormat`, or at least a `NumberFormat`, that can be configured. Default half-even rounding still shows 0.125 as 0.12. The role checks compare `getUserCategory()` against "dflt" and "dflts" with `equalsIgnoreCase`, and the GKA check compares `getGka()` against "yes". If either getter can return null, they throw just as the old ones would. That needs a look in the prefs class, but it is not something I change here.

Offline save now calls `setUpdatedLeads(false)` where it called `setDataSynced(false)`. Whatever reads that flag to decide that unsynced data exists has to read the same preference. That probably needs checking in the list or sync code. The "user_id" header now comes from `getId()`, and the session header is unchanged. Other files in the same module still use the old names and are being updated alongside this one.

A test should first confirm that the module compiles. After that it should pin down a few behaviours. A failed delete triggers `onError2` and leaves `deleteLayout` enabled. For "dflt" or "dflts" in any case, the DSR row is visible and the edit and delete rows are gone. The GKA row follows a case-insensitive "yes". The volume labels pick up the unit from `getSiUnit`. An offline save shows the saved-locally toast, clears `LeadList.needsSync` and sets the updated-leads flag to false. The sync request should target `baseUrl` plus "lead/updateAllLeads" and carry the id and session headers.